Calls that read SharedPreferences values pass the value type as a bare number such as 1, 2, 3 or 4. Callers can't tell which type is meant, and a wrong number gives a ClassCastException. Every call should name the type it expects so mismatches are easy to spot.

In ViewUtil.canDrawerOpen, getSPValue(PublicConstant.SP_FIRST_REGISTER, 4) returns a value that is then cast to Boolean. Nothing at the call site says that 4 means boolean. The existing comment already warns that the cast throws if the stored value has another type. The same pattern appears in the payment screens, AppUtil and MSP, where 1 is string, 2 is int, 3 is long and 4 is boolean. SPManager exposes named constants for these types, so I replace each literal with SPManager.DATA_BOOLEAN, DATA_STRING, DATA_INT or DATA_LONG and add the import. I am not defining a local enum here, because SPManager already owns the mapping.

This should not change behaviour, as long as each constant holds the same value as the number it replaces. I still need to confirm that DATA_BOOLEAN is 4 and check the others the same way. A test should read SP_FIRST_REGISTER and the goal keys and confirm they return the same types as before.